The cart address callback extends a base class named `ay` and overrides two methods both called `a`. Those names are unclear, and the success and failure handlers can only be told apart by their parameter lists. The callback should build against the library's text response handler with readable callback names.

Today CartAddressHandler extends `ay` from the loopj async HTTP package. It overrides two overloads of `a`. The four-argument one, which takes a Throwable, is the failure path and is deliberately empty so the address view stays unchanged. The three-argument one logs the body under the "address" tag and hands it to `activity.parseAddresses`. The class needs to extend the library's TextHttpResponseHandler instead, and those overloads become onFailure and onSuccess with the same signatures and bodies. I'm not adding an adapter or wrapper class. A direct rename keeps behaviour identical and matches how the other handlers (Zc, Xwc, promo, station-date, version and pay callback) are being moved at the same time.

The risk is that a name or signature mismatch would quietly stop the callbacks from firing. Keeping @Override on both methods lets the compiler catch that. Call sites that construct the handler with a CartActivity should not need changes, but I'll confirm the project builds against the library version that provides TextHttpResponseHandler. A test should check that a success response reaches parseAddresses with the raw body, and that a failure calls nothing on the activity.